The callback that receives rewarded-ad load results for the editing and video-maker screens is written against unclearly named internal classes of the ads library. It extends an unreadable base type, overrides methods called `b` and `d`, and casts a raw `Object` to a class named `kr`. That breaks with any SDK update and hides what the code does. The callback should use the public rewarded-ad loading API of the Google Mobile Ads SDK. Behaviour must stay the same: a failed load clears the stored ad on the right screen, and a successful load replaces it.

Today `AdFieldSetter` extends `e8.b_2` and overrides `b(l7.j_2)` and `d(Object)`. The first is the failure path. It looks at `type` and sets the matching screen's ad field to null. That field is `nativeAdLoader` on `VideoMakerActivity`, `adLoader` on `VideoMakerActivitySingle`, or `rewardedAd` on `MainActivity`, `Photoframes_Editpage` and `Gifs_editpage`. The target is either the screen itself or a listener that holds it. The second is the success path. It casts the incoming object to `kr`, reads the current field into a `previous` local, and overwrites the field with the new ad. These names mean nothing to anyone reading the code. They also tie the class to library internals that can be renamed from one SDK release to the next.

The need is to sit on the documented contract. The loader is used for rewarded ads, as shown by the fact that the sibling listeners call `b` with a reward callback. So the right base is the SDK's rewarded-ad load callback, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The generic parameter gives me the ad already typed, so the `Object` cast goes away. The `kr` import becomes imports for `LoadAdError`, `RewardedAd` and `RewardedAdLoadCallback`. I could keep a thin adapter over the old internal base and convert types inside it. That would leave the class exposed to the same internals, so I map directly onto the public API instead.

The switch bodies stay as they are. Each case still writes the same field on the same screen, and the default branch still handles `GifAdOwnerB`. Failure still nulls the field, and success still replaces it. A second result for the same screen overwrites the first, as the existing comment describes. The `previous` locals are unused, and I retype them to `RewardedAd` rather than reshape the method. Leaving them keeps this a type migration and not a logic change.

One reference needs care. Case 10 reaches the photo-frame page through `RewardAdClickListener.page`. The related `RewardAnimationListener` reads the same holder through `rewardAdClickListener2.activity`. That field is named `activity`, like every other holder here, so both the failure and success paths for case 10 have to use `.activity`.

The change carries into other code. The fields this class assigns must now be declared as `RewardedAd`, including the oddly named `nativeAdLoader` on `VideoMakerActivity`. Otherwise the assignments will not compile. The code that shows these ads has to move from `c.a = ...` and `b(activity, callback)` to `setFullScreenContentCallback` and `show`. `AdEventDispatcher` and the reward callbacks (`ResultCallback`, `MultiCallback`) then probably need to implement the matching SDK interfaces. The interstitial counterpart `AdLoadCallback` gets the same treatment with `InterstitialAdLoadCallback`. The dialog types in the animation listeners move to the material `BottomSheetDialog`. Whoever starts the load should pass this callback to `RewardedAd.load`, and those call sites still need a look.

A test should pin down three things for every `type` value, from 0 through 13 and the default. `onAdLoaded` stores the exact `RewardedAd` instance on the intended screen, reached through the right holder. A second `onAdLoaded` replaces the first. `onAdFailedToLoad` leaves the field null. Case 10 deserves an explicit check that it resolves through the listener's `activity` to the `Photoframes_Editpage` instance.